In the navigation tests, both the level-selection test and the region-selection test repeat the same checks after a button press: that the started intent resolves to the expected activity, that this activity is exported, and that the current screen is finishing. The duplication makes the tests noisy and easy to let drift apart. I want the shared navigation expectation stated once, so each test reads as "press this, land there, carry these extras", with no loss of coverage.

Right now the level test calls Launcher.click on R.id.hard, checks the "level" extra, resolves the intent with Launcher.resolve, compares the ActivityInfo name with RegionSelection, asserts it is exported and asserts levels.isFinishing(). The region test repeats the same pattern for R.id.america with GameActivity and regions.isFinishing(), and also checks the "level" and "region" extras. Only the screen, the button, the target class and the extras differ. The resolve, exported and finishing checks are the same in both, so I'll pull them into one private static helper. It takes the activity, the button id and the expected target class, does the click and the three assertions, and returns the intent so each test can still check its own extras.

Returning the intent matters more than passing expected extras in. The region test checks two extras and the level test checks one, and a map parameter would hide what is being asserted. I'll compare against next.getName(), the same comparison as now, so behaviour stays identical. Bounding the type as Class<? extends Activity> keeps callers honest. No production code changes. The helper has to keep the isFinishing check on the screen passed in, because that is the "this screen closes" part of the contract. A short doc comment saying so makes that clear.